The binding classes, ActivityInviteFriendsBinding among them, reach into ViewDataBinding through cryptic members: a field `j`, a method `a(...)` and a component `a.k.e_2.b`. They should go through the standard public data-binding API instead, so they are readable and keep compiling against the real androidx library.

Today the constructor links the included codeInclude binding to this one by writing `codeIncludeBinding.j = this` directly, but only when codeInclude is non-null. The static bind(View) calls `ViewDataBinding.a(a.k.e_2.b, view, R.layout.activity_invite_friends)`. These names are unclear and tie the class to internal members that the androidx ViewDataBinding does not offer under those names. I will replace the field write with the documented setContainedBinding(codeIncludeBinding), which sets the same containing-binding link. bind(View) will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the file needs an import for DataBindingUtil.

The null check around the include stays, so an absent include is still skipped. The cast in bind also stays as it is. The same pattern shows up across many sibling bindings. Those using inflate should map to inflateInternal, and the ones that import `a.k.e_2` directly should drop that import. A test should check that bind on a matching view returns this binding type with codeInclude linked as a contained binding.